Call sites that size composables go through an unclear helper namespace, androidx.compose.foundation.layout.b, using single-letter methods m, f and q. Readers can't tell whether a call sets size, height or width. These calls should read clearly by intent while producing the same layout as today.

In this composable the icon's modifier is built with androidx.compose.foundation.layout.b.m(modifier, 32.0F) before ViewBinder.RemoteImage is called with iconUrl. The same letter m appears elsewhere for 13-, 22-, 24- and 28-unit icons, which suggests it is a square size. f goes with heights such as the 46, 96, 100 and 128 rows, and q with a 3-unit spacer, so probably width. Nothing in the name says any of that. I'll route these through intent-named calls: LayoutSizes.size, height and width. I prefer that to adding comments at each site, because comments drift and the call name travels with the code.

The argument order stays modifier first, then value, so each call site changes only its name. I still need to check that LayoutSizes.size really matches b.m's semantics and doesn't just set a minimum. Other files use the same pattern and should be updated together. A test should confirm that the icon still measures 32 by 32 and that the heights and widths at the other sites are unchanged.